Several UI test classes each keep their own private copy of the helper that runs a block on the Swing thread and returns its result. The copies have already drifted: only one handles being called from the UI thread itself. The tests should share one consistent helper.

Today ToolWindowTest and EditorJobsTest each have a private onUi that always goes through SwingUtilities.invokeAndWait. StatusWidgetAndMenuTest has its own onUi that first checks isEventDispatchThread and runs the block directly when already on the EDT. invokeAndWait throws an Error if it is called from the dispatch thread. So the two unguarded copies would fail on nested use, for example an onUi call made from inside another onUi block, while the third copy would not. Keeping three copies lets this kind of drift keep happening.

I will move one top-level onUi into the package next to HostFixture, using the guarded version, and each test will import it. I prefer this to a shared base class because the tests already share HostFixture and a plain function needs no change to class structure. The unchecked cast stays, so a nullable T still works. Further test files probably carry copies too and need the same swap. A check worth keeping is that calling onUi from within onUi returns the inner result instead of failing.